Null-tolerant equality checks across the app go through our own helper, ObjectsUtil2, which exposes both areEqual and equal for the same job. That duplicates what the Kotlin runtime the app already ships with provides. The helper should be dropped and its callers moved to the standard runtime equality check, so there is a single well-known way to compare values that may be null.

In WakeAlarmActivity, onCreate and onNewIntent both compare the intent's action to "com.alvalio.app.wake.UP" using ObjectsUtil2.areEqual. In onCreate the intent itself may be null, so the action passed in can be null. Equals methods in many value classes use the same helper. Some of them, such as PeriodStats, TrialFailed and NamedStressor, call ObjectsUtil2.equal, while others call areEqual. Both appear to be null-safe equals checks, so there are two spellings for one operation. The Kotlin runtime is already on the classpath: this codebase imports kotlin.Pair and kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison. I am switching every call site to Intrinsics rather than standardising on one of the local methods.

The main edge case is a null argument. The swap is only correct if Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I expect matches what the helper does. I should still confirm that the equal variant has no extra behaviour before removing it. Each touched file needs the Intrinsics import. Before deleting ObjectsUtil2, I have to search the whole project for remaining references. A test should launch the activity with the wake-up action, with another action, and with a null action, and should also check the value classes' equals when fields are null.